After searching a list (journal, accounts, cash/bank receipts), tapping or long-pressing a row acts on the wrong record. It uses the record at that position in the unfiltered list, not the row the user sees. Actions must target the visible row. Journal search should also match what each row displays.

Today JournalListAdapter extends ArrayAdapter<String> but keeps its own copy of the list in `data`. getView casts `data.get(position)` to ReportRecord. When the list's filter runs, ArrayAdapter swaps in the filtered list internally, but `data` still holds the full list. So row N shows whatever record sits at position N of the unfiltered list. The click listeners read the activity's own lists by position too, which has the same problem. The fix is to type the adapter as ArrayAdapter<ReportRecord>, drop `data`, and use getItem(position). The listeners should likewise ask `parent.getAdapter().getItem(position)` instead of indexing journalRows, entries or accounts. I'm choosing that over keeping the activity lists in sync with the filter, because the adapter already owns the filtered view.

ArrayFilter matches on toString(), so ReportRecord needs a toString() built from date, remark and amount. Otherwise the journal search matches the object's default text. Tests should search, then tap or long-press the first visible row. They should check that the resulting intent or selection carries that row's code, for example for accounts and receipts.